The API base URL and the PubNub origin are fixed in the code, so the app can only talk to the production backend and PubNub. Developers and testers want to point a build at a different backend and a local PubNub endpoint without editing source, so they can test against staging or mock servers.

Right now PRODUCTION_URL is a hardcoded string. The class comment notes that every route constant is concatenated from it when the class loads, so reassigning it at runtime changes nothing. The PNConfiguration builder sets only the subscribe and publish keys from sessionManager, so the client always uses PubNub's default origin. That means an override has to exist before the static initialisers run. I'll read a system property, navcode.api, as the initialiser of PRODUCTION_URL and fall back to the current production address. That keeps every derived route consistent without moving those constants into a getter or changing any of their call sites.

For PubNub, if navcode.pubnub.origin is set, I'll call setOrigin with its value and turn secure off. A local mock is likely plain HTTP. When the property is absent, the configuration must stay exactly as it is. A test should pin down three things: the default URL when no property is set, route constants prefixed by an overridden base, and origin plus setSecure(false) applied only when the origin property is present.